The view-binding setup in the info fragment looks up each child view and then casts the result to a nullable view type. That idiom is noisy, and it is easy to mistype the cast so that it does not match the intended view. I want these lookups to state the expected view type directly in the lookup itself. The fragment must bind exactly as it does today: every view is found by the same id, and a missing view is still reported by that id.

Inside a `run` block, the binding code walks a sequence of ids: `R.id.adView`, `info_map`, `layout_bus_type`, `text_bus_info`, `text_bus_info_title`, `toolbar`, `toolbar_layout` and `text_station_nm`. For each one it calls `ViewBindings.findChildViewById(view, id)` and applies a nullable cast such as `as BannerAdView?`, `as MapView?` or `as TextView?`. If the lookup yields null, `?: return@run` leaves the block, and the mutable `id` still names the missing view for the error raised afterwards. This works, but the casts are clutter and the type sits apart from the call.

`findChildViewById` is generic, so I can pass the type argument instead, for example `findChildViewById<BannerAdView>(view, id)`. The nullable result is the same. The elvis fallback and the `id` bookkeeping keep their behavior. Everything else stays as it is: the `id` reassignments, `val root = view as LinearLayout`, and the `FragmentInfoBinding(root, adFrame, ...)` construction. I am not touching the root cast, because it is a plain non-null cast of the fragment view, not a child lookup.

One thing to keep in mind: with an explicit `as X?`, a view of the wrong class throws `ClassCastException` at that line. With the generic form, Kotlin still casts the erased result at the call, so a mismatch still throws at that line. The layout should already match these types, so this should not matter in practice. Nothing outside this block needs to change. A test should inflate the layout and check that binding succeeds with each field non-null. Ideally it would also check that a layout missing one of these ids still reports that id in the error.